The provider classes for dependency injection implement an unclear interface, `wb.c_2`, and hold their dependencies as `wb.f_2` fields. Nobody can tell what these types are meant to be. They should use the standard Dagger factory and `javax.inject.Provider` types, so the wiring reads plainly and works with the usual tooling.

Today LogRemoteDataSourceProvider implements `wb.c_2`. It keeps its autofill key source as a `wb.f_2<AutofillKey>` field, fills it from a raw `wb.f_2` constructor argument, and stores a SettingsHolder next to it. The names say nothing, yet the shape is plainly a factory holding a provider. The same pattern runs through DatabaseProvider, PreferencesProvider, CoroutineScopeProvider, the media source providers, DataProvider and others. So I am moving them all together to `dagger.internal.Factory` and `javax.inject.Provider`. If I changed only this one class, some code would expect `wb.f_2` and some `javax.inject.Provider`, and the two would no longer fit together.

I keep the field names, the constructor order and the raw constructor parameter as they are. The `settingsHolder` field is also untouched, and so is the fact that API urls arrive after construction. Any call sites that pass `wb.f_2` instances, and any `get()` bodies that call methods on the field, probably need a look so they compile against `javax.inject.Provider`. A test should check that `get()` still builds the remote data source from the provided autofill key.